The script runner treats anything the app starts outside itself as a no-op. An intent to an installed app's activity by explicit class prints "! no activity". The system picker or chooser leaves no screen in front, so "back" acts on the app's own activity and never returns RESULT_CANCELED to the activity that asked. "pick" answers whichever activity is in front, not the one that made the request.

Scripts need to model other apps properly. Their screens should sit in front until left, and results should go back to the activity that asked for them. "install" should also accept extra actions that the other app handles. A new "open" step should let another app launch one of this app's activities with JSON extras, which brings the app to the front.

Today, when a started intent has no component, I pass it to `browse`. That method returns nothing and bails silently unless the intent is a VIEW of a backend page. When a component's class cannot be loaded, I print "! no activity" even if the package is an installed app. So nothing records that another app's screen has come in front. `pick` walks `started` backwards to the latest component-less intent and calls `receiveResult` on `frontActivity()`, catching the RuntimeException thrown when the intent was not started for a result. That answers the wrong activity once the requester is no longer in front. `back` knows nothing of outside screens.

To model this, I keep a stack of outside screens. Each entry holds the intent, the context that asked for it, and how many of the app's activities existed at that moment. The requester is not on the intent, so I register an `Instrumentation.ActivityMonitor` whose `onStartActivity` records `who` against the intent in an identity map. Identity is what Intents compare by anyway, since they do not override equals. The monitor returns null so starts proceed normally. I add it in the constructor and remove it in `close`, or it would leak into later runs on the same instrumentation.

A screen counts as outside when the intent is ACTION_CHOOSER, when its component belongs to an installed package, or when any resolved handler's package differs from the app's own. That covers the file picker and installed apps without catching intents the app handles itself. `browse` now reports whether the app took the link, so only unhandled implicit intents become screens. The ClassNotFoundException branch keeps its message for packages that are not installed.

A screen is only in front if every one of the app's activities opened since then, counting from its recorded `under` index, is finishing or destroyed. Otherwise the app's own activity is on top, and `back` must fall through to its usual popup and activity handling. Leaving a screen removes it. It delivers a result only when the requester is a live Activity and the shadow instrumentation's `getTargetAndRequestCodeForIntent` gives a request code of 0 or more. I use reflection here rather than catching a RuntimeException, which the old `pick` did blindly. `back` leaves with RESULT_CANCELED and null data. `pick` searches the stack from the top for a screen that waits for a result and leaves it with RESULT_OK. It still throws "nothing waits for a pick" otherwise.

For `install`, I take the app name off the word list and install the existing SEND/VIEW filter as before. If more words follow, I install a second DEFAULT-category filter for those actions. For `open`, I build an explicit intent to the named activity with NEW_TASK set. JSON numbers become int extras, booleans become boolean extras, and everything else becomes a string. Before starting it through the application, I drop screens whose intents carried NEW_TASK, since those live in their own task and go behind the app. Screens opened in the app's task stay.

Tests should pin down several behaviours. After "install" with a custom action and an implicit start, "back" returns RESULT_CANCELED to the requesting activity and not to the front one. "pick" reaches the requester after it has started another activity of its own. A screen started without a result request produces no result. An explicit intent to an uninstalled package still prints "! no activity". "open" passes int, boolean and string extras through and clears NEW_TASK screens.